The color-state-list helper reads poorly. It decides whether a resource is a plain color by checking raw type numbers 28 to 31 through a temporary and an if/else. It also has a redundant return at the end of the cache-add path and an unneeded cast on a cache lookup. I want it tidied so the intent is clear, with no change in behavior.

Today d() resolves the resource into the shared per-thread TypedValue from a(). It copies the type into a local, sets a boolean through an if/else on the inclusive range 28 to 31, and returns that boolean. The bounds are magic numbers, and the comment has to explain them. I want to return the range test directly, written against the framework constants TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The bounds stay inclusive. The constants should match the old literals, but I will confirm that before relying on it. With the constants in place, the comment no longer needs the numbers. Reading typedValue.type twice is fine, because nothing runs between the reads to overwrite the shared value.

Two small cleanups go with it. The method that appends to colorStateListCache ends with a bare return as its last statement inside the synchronized block, so dropping it changes nothing. In the lookup method, the cast to c on colorStateListCache.get(resId) is redundant because the SparseArray is already typed as SparseArray<c>. The raw-typed cast from b.get(context) stays as it is. A test should check that color, reference and non-color resources give the same d() result as before, and that cached entries are still stored and evicted the same way.